Server operators have no way to keep a finder from locating particular blocks. A configured forbidden-targets list exists per finder type (the gem finder has one, for example), but scanning ignores it. A forbidden ore such as emerald ore is still detected and shown with a needle. Forbidden blocks should never count as hits, so that servers can limit what each finder reveals. A test should confirm that a forbidden ore nearby produces no needles.

FinderState scans in two places. The first is the straight column under the carrier, which skips air and repeats of lastState and then checks every target in getAllTargets(). The second is the grouped volume search, which accepts any state where target.matches(state). Neither place asks whether the block is forbidden. Targets only describe what a finder looks for, not what the server disallows, so the filter has to go at the point of the hit. I'm adding a finder.isAllowedTarget(state) check in both places. In the column loop it joins the existing air/lastState condition. A forbidden state then doesn't update lastState, which only costs a repeated check on the next block. In the volume loop it runs after matches, so the extra lookup only happens on real candidates. I still need to confirm that isAllowedTarget reads the synced settings on the client and not the raw local config.

For the test I'm placing emerald ore near the player at 102,65,2, with the player at 100.5,64,0.5. I set FinderType.GEM.forbiddenTargets to minecraft:emerald_ore and call FinderType.onPlayerLoggedIn so the setting reaches the client the way it does when a player joins. Then a GEM scan should give zero needles. The cast to ConfigValue<List<? extends String>> needs an unchecked suppression. A finally block clears the list and re-syncs, so other tests aren't affected.